When the WTC attendance integration switch has never been configured (no value), the integration manager's initialisation should not fail. It should treat that case the same as integration being turned off and report the disabled-integration global error. Unconfigured tenants should not break the dispatch flow.

Right now the guard negates enableWtcInte directly. That only works while the value is non-null. enableWtcInte is probably a boxed Boolean read from configuration, and when nothing is configured it is null. Negating it then unboxes null and throws a NullPointerException. So instead of falling into the branch that sets globalErrorEnum to DISENABLE_ATT_INTEGRATE_MAP_SCHEME and initSuccess to false, initialisation blows up.

I'll compare with Boolean.TRUE.equals(enableWtcInte). That makes null and false both mean "disabled", and the scheme-two check stays as it is. I'd rather not default the value to false earlier in the code, because where it gets read probably needs a separate look. I'll also extend the comment to mention the unconfigured case. A test should pin down three inputs. A null flag ends with initSuccess false and the disabled error. False behaves the same. True with a scheme other than two still goes on past this guard.